The currency converter's list of supported currencies ignores what the rate service actually supports. It always shows every currency the app knows, even though supported codes are cached and a service call exists to refresh them. The list should come from the cache while the cache is fresh. Otherwise it should come from the rate service, with the result cached. If the service fails, the list should fall back to the stale cache, or to every known currency when nothing usable is cached. It should always be sorted for the locale. Failures of this fetch should be classified and recorded the same way rate-fetch failures already are.

Right now the supported-currencies evaluation just returns the feature's full token list. The repository of cached supported codes and the fetch event reporting play no part in it. Meanwhile there is already a state machine, SupportedCurrenciesContinuation2, that does the full job. It reads the cache, decides freshness, calls the service, writes back, falls back and records the fetch. Its label 0 reads the store, and a later label resumes after the read. Nothing reaches it, and it can't run against this class as it stands. The reason is that it reads the owner under its own names: clock, supportedCurrencyRepository, traceCounter, eventListener, configProvider. It also calls static helpers like toCurrencyInfo and isCancelledError.

Rewriting the whole fetch as a new Kotlin suspend function here would duplicate logic the continuation already holds. That logic includes the delicate part of storing locals in fields before suspending. So I'd rather wire the continuation in. Here that means exposing the needed collaborators as @JvmField aliases of the existing constructor properties, and turning clock itself into a @JvmField. It also means adding companion statics: isCancelledError delegating to isCancelled, toCurrencyInfo wrapping toProto, and a logger field pointing at LOG. It needs two member hooks as well. curatedCurrencies maps every currency entry to its proto for the last-resort fallback. prepareList runs sortByLocale so every path returns the locale order. The import alias moves from Currency2 to CurrencyCode, because the continuation and FeatureUtils.parseCurrencyCode work in CurrencyCode and pass it to toCurrencyInfo.

The continuation also needs to classify a failed call the way the rate fetch does. Today that classification is an inline when inside the rate fetch's catch block. It checks offline first and then the gRPC status category, and yields a RosettaErrorInfo. I'll lift it into errorInfoOf(e) and have the catch call it. The rest of the rate fetch must stay behaviourally identical. That covers the cancellation rethrow, the recordFetch on failure with the stale-or-none serving source, and the RateFetchException. On success it covers the malformed-response accounting, the success recordFetch and the verbose logging.

Elsewhere, SupportedCurrencyRepository needs a dataStore alias for its source. SupportedCurrencies.evaluate becomes suspend and drives the continuation. That changes its signature, so every caller of evaluate probably needs a look to make sure it runs in a coroutine. SupportedCurrencyRequest is now the cached type the continuation casts to, so its definition has to live where both sides agree.

For edge cases: cached codes that don't parse to a known CurrencyCode must not crash the list. parseCurrencyCode returns null for them and the continuation takes its other branch. An empty cached list needs handling apart from a merely expired one. A cancelled service call must propagate as cancellation rather than being recorded as a fetch error, which is why isCancelledError is exposed. Offline must win over any status code, same as for rates.

Tests should cover each outcome. A fresh cache returns the cached list sorted, with no service call. An expired cache with a working service returns and stores the service's list. An expired cache with a failing service returns the stale list. An empty cache with a failing service returns every known currency. Each path should record the expected fetch event. errorInfoOf needs its own checks for offline-before-status and for the status category mapping. The existing rate-fetch tests should pass unchanged.